The file field's context menu mixes up its item ids and labels. Entries are identified by string resources that have nothing to do with what they do. The "import file" entry carries the export-file id, "export file" carries the show-password id, and "copy file name" carries the copy-date id. Those same ids are reused as activity request codes. Only a comment keeps the pairing straight, so any edit to a label or handler can silently break a menu action. I want each menu action identified by something that names it, with the same behaviour users see today.

Today `doOnCreateContextMenu` adds four possible entries, and each takes its id from an unrelated string resource. View file uses `R.string.viewImage`, import file uses `R.string.exportFile`, export file uses `R.string.showPassword`, and copy file name uses `R.string.copyDate`. `doOnContextItemSelected` switches on those same ids. The only thing tying them together is a comment above the menu construction that warns they must stay paired. The same resource ids also serve as request codes. `R.string.viewImage` is passed to `startActivityForResult` when an external viewer is launched, and `R.string.exportFile` is passed when `FileImportActivity` is started. That happens from the plain click path, the dialog command path and the context item path.

The root problem is that string resource ids are doing a job they were never meant for. They are generated values. Nothing in a name like `showPassword` says "export this file", and a reader has to check the titles to learn what a case does. The sibling fields have the same pattern. The image, phone, date, float and password fields all use mismatched resource ids. So I'm treating this as one cleanup: every field type identifies its menu items and request codes with named integer constants such as `MenuViewFile`, `MenuImportFile`, `MenuExportFile` and `MenuCopyFileName`. Those are probably defined once on the shared `Field` base so subclasses and the base menu can keep them distinct. Named constants also work as switch labels. Resource ids may not be final in every build setup, so that probably matters here as well.

One alternative would be to keep the resource ids but make each id match its own title, for example `R.string.importFile` for the import entry. That would be less confusing but still fragile. A title change would shift the id, and two fields that both offer "view" would still have to agree on a resource. Dedicated constants separate what the user reads from what the code dispatches on.

There are limits I need to respect. The method around the `R.string.importFile` and `R.string.exportFile` cases, which handles dialog commands rather than context items, still receives resource ids as commands. I leave its case labels alone and only change the request code it passes for the import activity. I also need to check how `onActivityResult` here, and in the activity that routes results back to the field, matches the request codes. If it still compares against `R.string.exportFile` or `R.string.viewImage`, import and view results would stop arriving. The image field now passes `MenuViewFile` for its viewer launches too, so both fields share that code. That is fine as long as results are routed per field. The new constants must not collide with ids that `super.doOnCreateContextMenu` adds.

Along the way, `getHint` can return its conditional expression directly instead of going through a temporary. It behaves the same: a null or empty hint still falls back to `R.string.fieldFileHint`. The stale pairing comment goes away because the names now say what each entry does.

A test should pin down the mapping from title to action. With `fileUri` set and edit mode on, the menu should contain view, import, export and copy-file-name entries with their current titles. Copy file name should only appear when a clipboard is present. Selecting each entry should trigger the right behaviour: `viewFile` for view, `FileImportActivity` for import, the lite dialog for export, and the file name on the clipboard for copy. The request code used to launch import should be the one the result handler accepts.